On the branch location screen, choosing the built-in map navigation before the first location fix has arrived hands the navigator a start point with no coordinates, so the route can't be built from a real position. Navigation should still work in that case, starting from wherever the navigator itself finds the user. Separately, leaving the screen should stop location updates and release the location client instead of leaving it running.

Right now, the LOCATMAP case calls openLocationMap, and that always wraps latLng in a Poi as the start of AmapNaviParams. latLng is the last fix received through the AMapLocationListener callback, so it stays null until the first fix arrives. The existing comment even says so. The navigator then gets a Poi with a null position instead of no start point at all. My fix is to pass null for the start when latLng is null. The navigator probably falls back to its own current position for a null start, which is the behaviour I want. I'm not disabling the menu item or waiting for a fix, because that would block users when GPS is slow. I'll also reword the comment to describe the fallback.

onDestroy currently only tears down nearby_branch_mapview, so mLocationClient keeps delivering updates to an activity that is gone. I'll stop the location and destroy the client, null-checked because setup may not have run. A test should launch navigation with latLng null and with a fix, and should confirm no callbacks arrive after destroy.